Several places call the threeten date-time API through short, unclear method and constant names such as C, k0, b and a_6 instead of its documented ones. This makes the birth-date check and formatting in the profile screen hard to read and review. They should use the standard readable names, with the same behaviour.

In the profile fragment, onDateSelected rejects a picked date when it is later than today minus 13 years and shows the enter_valid_date snackbar. formatBirthDate renders the date in the MEDIUM localized style. getBirthDateParam sends the date as an ISO local date, or null when none is set. All of this reads through names like C, k0, b and a_6, which I can only map to isAfter, minusYears, format and ISO_LOCAL_DATE from context. I am renaming them only, with no rewrite of the logic. The same pattern appears in Account, ProfileDateParsingUtil, AppPrefsUseCase, ServiceAndChipVersionViewModel and the LocalDate and Instant extension functions, so those need the same treatment at the same time. The Snackbar calls d0 and T are also unclear, but they are outside the date API and I leave them for now.

The comparison is strict. A birth date exactly 13 years before today is accepted, and one day later is rejected. A test should pin down both sides of that boundary. It should also check that getBirthDateParam yields a yyyy-MM-dd string and returns null when no date is set.